The list screen and the base form each clear the screen, draw a title bar and draw a bottom status line in their own way. The list screen writes its status text straight onto the canvas with the default font, while the form draws it as a label inside its own clipped strip. This makes the two screens look slightly different and means every fix has to be made twice. The title bar and status line should be drawn the same way on every screen that has them.

Today BaseForm.paint clears the canvas, draws the title ItemStore on a selection-coloured band clipped to its height, and then, when statusKind is non-zero and statusMessage is set, draws a LabelItem in a clipped strip at the bottom. ScreenBase.paint repeats the clearing and the band for its list, but without clipping to the band. For the status, when displayMode is 5, it uses drawString with FontFactory's default font at x 2, with no clip set for that strip. The result is two copies of the same layout that have already drifted apart.

I'll move both pieces into protected final helpers on BaseForm. One clears the screen, paints the bar and returns its height, or 0 when there is no bar. The other paints a LabelItem at the bottom and returns where that line starts, or the full height when the text is null. Each caller keeps its own condition by passing null when no status should show, so BaseForm passes statusMessage only when statusKind is non-zero, and ScreenBase passes statusText only in mode 5. I'm not adding a flag to the helper, because the conditions really differ between the two screens. ScreenBase still calls refreshList before painting the title, and now that comes before the clear, which does no harm.

The list screen's status will now take the label's font, height and inset rather than the default font at x 2, so the bottom boundary may shift. That change is intended. Both helpers leave the clip narrowed, so I need to check that the item-painting code in ScreenBase sets its own clip before it draws. A test should confirm two things: the returned top equals the bar height, and bottom equals the height minus the label height only when the status condition holds, and otherwise equals the full screen height.